The data-binding classes for the user-auth screens (upload info, upload agreement, upload success, the content bottom layout, the info include and others) refer to their binding ids through a class called z9, with members a and t1. Nothing in those names says that one is the "whole value changed" field id and the other is the view-model variable id, so every setVariable check and every change callback is hard to read and review. I want these classes to refer to the ids by clear, descriptive names, with binding behaviour unchanged.

Today each binding class in the user-auth module imports z9 and uses two of its members. z9.t1 is compared against variableId in setVariable, where the view model is accepted and, at least in the visible paths, any other id is rejected. It is also passed to notifyPropertyChanged after a new view model is set and the dirty bit is raised. z9.a is the field id tested in every change callback. In the upload-info binding there are twenty onLiveDataChangedN methods, each switching on fieldId with a single case z9.a that ORs its own bit (0x1L through 0x80000L) into mDirtyFlags. Two of them, 5 and 6, observe the included info and bottom layouts rather than LiveData.

The problem is only legibility. The comments near these checks already have to explain what the ids mean, and one comment in the content-bottom binding says "Only field id z9.a marks the bit", which gives the reader nothing. Anyone checking why a rebind did or did not happen has to look up z9 to learn that a is the generic change id and t1 is the view-model variable.

I will point every reference at a holder whose members say what they are: viewModel for the variable id and _all for the whole-value change id, following the usual data-binding naming. I prefer this to adding private constants in each binding class, which would copy the same numbers into many files and let them drift apart. I also prefer it to comments beside each use, which would leave the unclear names in the code. One shared holder keeps a single source for the values and changes only the names at the call sites.

The values must stay exactly what z9.a and z9.t1 hold now. If viewModel differed, setVariable in these classes would stop matching the id that the layout and callers pass, and the view model would never be set. If _all differed, every callback would miss its case, no dirty bit would be set, and no rebind would be requested. There is a compile-time constraint as well: the upload-info callbacks use _all as a switch case label, so it has to be a static final int with a constant initializer, not something computed at runtime. I will also leave the masks and bit comments alone, including the note that 0x20 and 0x40 lie outside 0x3fff9f, since none of that logic changes.

Beyond this file, the same swap is needed in the upload-success, content-bottom, upload-agreement and info-include bindings. The content-bottom comment should name the new id instead of z9.a. Other classes in the module probably reference z9 too, so I will search for every import of it. Whether z9 can be deleted afterwards depends on whether anything still uses its other members, and that still needs a look before I touch it.

A test should pin down the behaviour that must survive. Calling setVariable with the view-model id should return true and store the model, while an unrelated id should return false. Setting the view model should notify with that same id. Invoking a change handler with the _all id should set its bit and report a change, and any other field id should leave mDirtyFlags unchanged.